On the home screen grid, tapping "旅游指数" or "概况" before the destination tab has ever been opened loads the page without a usable region. The page should then fall back to the region set in the app's configuration. Once the destination tab has picked a region, that region should keep being used. Users should never land on a region-less index or overview page.

In the click handler of MygridviewAdapter, the "旅游指数" and "概况" branches append TabDestinationActivity.region directly to Constant.INDEX_HTML and Constant.INTRO_HTML. That static field is set by the destination tab only once it opens. Until then it is probably empty or null, so the URL ends with no region at all, or with the literal "null" if it was never assigned. I want a fallback that runs inside the adapter itself. I'll compute a local region once per click. It uses TabDestinationActivity.region when Utils.isnotNull accepts it and IApplication.getPropertiesValue("region") otherwise. I would rather not seed the static field from the adapter, because that would hide whether the tab has really chosen a region and would change its state as a side effect of a tap. Both HTML branches then use the local value. The other branches don't read the region, so they are untouched.

I should check that Utils.isnotNull treats an empty string as "not set", since the test resets the field to "". A test in IndexListsTest should clear TabDestinationActivity.region, tap the 旅游指数 cell, and assert that the opened page is the tourism-index URL with the configured region. It should also confirm that the neighbouring food tile still starts FoodActivity.